This adapter imports resource-id holders and view helpers from packages like app.resourceids and ui, which do not match where the rest of the app now gets them. It should use the project's real resource classes and the shared app.ui helpers so the module compiles and stays consistent.

Right now this adapter pulls AttrIds, ColorIds, DrawableIds and ViewIds from app.resourceids. It also pulls dpToPx and setTextViewBackgroundTint from a bare ui package. Those packages probably no longer exist, or no longer hold these symbols. Sibling files are being moved to com.aldatix.R.* and app.ui in the same way. My fix is to import the generated R inner classes under the old names: R.layout as AttrIds, R.color as ColorIds, R.drawable as DrawableIds, R.id as ViewIds. I also point the two helpers at app.ui. Aliasing keeps every call site in the body unchanged, so I don't have to rewrite references across the file.

AttrIds mapping to R.layout looks odd. Other adapters alias it the same way, though, so I'm following that. Still, I want to check that every AttrIds reference here really names a layout and not an attribute. The test is simply that the module compiles. Each adapter should also inflate its row and apply tints and padding as before.